The add-leave form for a student is out of step with the rest of the app. The request it makes and the event it posts after success use names that probably don't match what the project's API helper and event package provide. Screens that should refresh when a leave is created may therefore never hear about it, or the file may not build at all. Creating a leave should go through the project's existing leave-creation request and announce itself with the event that the leave screens already listen for.

Today the form shows a progress dialog and calls `ApiRequests.addStudentLeave` with these arguments: the leave type plus one as a string, the student's id, the start and end dates from the two date views, the sick type (only when the spinner is at position 0, otherwise an empty string), and the detail text. On success it puts the returned `AddLeaveJson` under "KEY_SELECT_LEAVE", sets `RESULT_OK`, posts a `LeaveCreatedEvent` and finishes. The likely fault is the naming. The request helper in the project is probably `addLeave2`. Listeners that reload leave lists probably subscribe to `AddLeaveEvent`, so a `LeaveCreatedEvent` would reach nobody even if that class exists.

I could keep `LeaveCreatedEvent` and register it in every subscriber, or add an `addStudentLeave` wrapper. Either way the app would end up with two names for one thing. Using the existing method and event keeps one channel. The same kind of alignment is happening in other activities, such as the vote request and the reply event. I still need to confirm that `addLeave2` takes its arguments in the same order and returns something `disposableList` accepts. The leave-type offset and the sick-type rule must stay exactly as they are. I also need to confirm which subscribers actually handle `AddLeaveEvent`. The class comment should name the new event.

A test should check three things after a successful creation: the result is `RESULT_OK` with the record under "KEY_SELECT_LEAVE", exactly one `AddLeaveEvent` is posted before `finish()`, and the request sends "1" with the sick type for position 0 but an empty sick type for other positions.